When a paired user removes their partner in the settings, or deletes their profile, the settings screen just closes and drops them back on the home screen. That home screen no longer fits the account: there is no partner, or no account at all. The app should instead start over, as it does at launch: the pairing screen with no partner, the login screen with no account, and nothing to go back to. Signing out or deleting the profile from the pairing help should likewise end on the login screen. Deleting the profile should also leave no one signed in.

Today the settings screen pops itself once after removing the partner or deleting the profile, and the test asserts exactly one pop. Whatever sat below it shows again. The navigator screen makes the routing choice (login, pairing or home) only once, at start, and then leaves the back stack. After that, nothing watches whether the state that led to home still holds. The pairing screen reacts only to the partner arriving, not to a sign-out. Also, deleteUserData ends with setUser(null). From my reading, that probably clears the in-app user without signing out of Firebase auth.

I don't want the settings screen to pick the next destination itself. It is opened from both home and the pairing help, and the rules already live in NavigatorViewModel's uiState. So I'll add a small composable that sits under the home screen and reads that state. When it becomes NavRouteState.error (no account) or NavRouteState.empty (no partner), it navigates to NavigatorScreen and pops the whole root graph inclusively. The navigator then routes as if at launch, with a clean back stack. The generated HomeScreen needs to call it. The pairing screen is already unpaired, so "empty" can't be its trigger. It will use the same navigate-afresh helper, keyed on authUserState turning null. In deleteUserData I'll call clearFcmToken(false) instead of setUser(null). That signs out for real, and it doesn't write the token back into the document that was just deleted. The error path still skips it.

One edge case: the effect is keyed on the leave flag, so it fires once when the flag flips, not on every recomposition.

In the settings test, I'll compose the home guard below the settings screen when the screen type is HOME_SCREEN, backed by a NavigatorViewModel over the same pairing env. Removing the partner should end with the navigator's routes equal to the NavigatorScreen route, and a fresh NavigatorViewModel should report empty. Deleting the profile should give the same route, report error, and leave no FirebaseAuth current user. A separate activity-level test covers sign-out and profile deletion from the pairing help. It checks the login screen, the user document being kept or gone, and that back finishes the activity.